Several player behaviours in the radio/audio app are wrong. Reconnecting to the audio service with a pending auto-play, or a track named in the launch intent, restarts playback even when the service is already playing, or is paused on the same list. The repeat button always lands on the same mode rather than cycling from the current one. The shuffle indicator ignores the playlist's shuffle mode. The track info dialog never shows artist, album or year for local files, even when their tags have them. Playback should only start when the service is idle, repeat should cycle, shuffle should reflect the playlist, and file info should show its tags.

In the service-connected path, playTrack is called unconditionally whenever autoPlayTrack is set or autoPlayPending is true. So a reconnect while the service is already playing, or paused on the same list, restarts playback. The list refresh only starts a stopped service or one paused on a different list, so I reuse that rule. I compute whether playlist.isSameAs(audioService.getPlaylist()), and treat the service as idle if it is stopped, or paused on a different list. playTrack runs only when idle. The pending flags are still cleared either way, so a later reconnect does not try again. Edge cases: a paused service with the same list must stay paused, and a stopped service must start.

Two handlers begin from hard-coded values that make their own fallback logic dead. getPlaylistMode sets shufflemode to SEQUENTIAL and then checks it for null, so it never reads playlist.shuffleMode. Starting it at null lets the existing branch run. The repeat handler starts from RepeatMode.OFF, so every press goes to the same next state. It should start from playlist.repeatMode, with OFF only when there is no playlist.

For track info, the file listener's onTrackInfoLoaded ignores its details argument and shows item. Separately, the info setup always blanks artist, album and year, so those rows stay hidden. I now use details when it is non-null. Its title falls back to item.title if empty, and its description comes from item.description, since the tags probably carry no description. The info fields then take artist, album and year from the AudioItem itself. For streams those should be empty or null. Whether the dialog treats null the same as an empty string still needs a look, since the old code set empty strings explicitly. The fields may be null for a stream item.

Tests should cover four things. First, reconnecting with a pending auto-play while the service is playing, or paused on the same list, leaves playback untouched but clears the flags. Second, repeated repeat presses cycle through the modes starting from the playlist's current mode. Third, the shuffle indicator matches playlist.shuffleMode. Fourth, a tagged file shows its artist, album and year, and falls back to the item's title when its title tag is empty.